The team-switch test in HomeTest currently bypasses the drawer. It reads rows straight from the list's adapter and clicks the logo view directly. It should instead act the way a person does: open the drawer, see the team rows it shows, and tap the other team's logo.

After tapping "change_team", the test casts d.current() to HomeActivity. It digs the ListView out of slidingMenuContainer, builds each row with getAdapter().getView(i, null, list), and calls performClick on the team_logo of a detached row. The old comment explains why: the test device drew no frames, so the drawer's slide-in never ran. That means the test never checks that the drawer actually shows the rows, and it clicks views that are not on screen. It probably depends on a device-side change that lets the drawer's slide-in run; that still needs a look.

Now I can find "list" through the device and walk its laid-out children with getChildCount/getChildAt. I match team_name against otherName and tap "list/i/team_logo" through d.tap, like the rest of the test's input. This also drops the dependence on HomeActivity's slidingMenuContainer field. One edge case is rows that are not laid out. With two teams, both should fit on screen. The test should still fail if no row matches, so `tapped` has to be asserted.